The dialog click listeners that act on MainActivity are hard to read. Their back-reference field is named `this$0`, and their parameters are `paramMainActivity`, `paramDialogInterface` and `paramInt`. I want them to use clear, conventional names so the handlers read like ordinary code and are easier to maintain. Behaviour must not change.

RebuildIndexClickListener holds its owning MainActivity in a final field called `this$0`, which the constructor assigns from `paramMainActivity`. Its onClick builds a RebuildIndexTask from that activity, the activity's `database` and a HyphenCache.HyphenCacheWriter. It stores the task in `pendingSession` and executes it. The names say nothing about their role, and `this$0` is an unclear, unusual form. The sibling listeners (Verify, Proceed, Close, EndSession, the Optimize pair, Authenticate and others) share the same shape, so I'm renaming them all together for consistency.

I'll rename the field to `activity`, assign it with `this.activity = activity`, and name the onClick parameters `dialog` and `which` to match the Android interface convention. I'm keeping these as small standalone classes rather than turning them into lambdas. That keeps the change purely about naming, and the `pendingSession` assignment and its comment stay exactly as they are. The field is package-visible, so I still need to check that nothing else refers to `this$0`. A test only needs to confirm that clicking still starts the rebuild task and stores it in `pendingSession`.